The general-purpose slot container in androidx.appcompat.widget is named y_2, and the name says nothing about what it holds. Many classes use it, including CallbackRouter's create(). It should get a descriptive name so code that reads its a–f_3 slots is easier to follow.

Right now CallbackRouter.create() casts target to y_2 and pulls six fields, a through d, e and f_3, into a new DelayedShowTask. The holder's doc comment already says it is a bag of untyped Object slots that different users fill differently: views, animators, dialogs, the room's request handler. A name like SlotHolder says exactly that without implying one meaning for any slot. I keep the class in its current package and leave its field names alone. Renaming the fields or splitting the class into typed holders per use would be cleaner. But that touches every reader's slot semantics and is a larger, riskier change.

The class declaration and constructor change to the new name. Every importer and user has to change with it, both Java and Kotlin: BoxGameManager, AudioSeatController, SeatScaleListener, PkRankDialog, YJLiveShowFragment, ShowUiTask, and the fully qualified references in LiveShowClickListener. Here that means the import and the cast in create(). Behaviour does not change, so the build succeeding is the main check. A test could still confirm that create() builds a DelayedShowTask from a populated holder.